Several job tests each write their own way of finding a dialog by its text, or of waiting out the loading dialog. They do it with ShadowDialog loops and inline predicates that differ slightly from test to test. The reject-dialog lookup in the stock import test is one of these private helpers. These should be shared so that every test finds a dialog and waits for loading the same way. That keeps the tests consistent and shorter, and makes them easier to fix in one place.

In the stock import test, the private withReason(Activity) helper walks ShadowDialog.getShownDialogs(). It returns the decor view of the first dialog that is still showing and whose texts contain label_reason. The test then waits for that to be non-null and calls it a second time to get the view. ListNhapKhoTuNhanVienJobTest repeats the same kind of scan as a stream. The connector, fixed-service and branches tests each hand-roll a wait on getLatestDialog() not showing, and not all of them guard against null. I want two shared helpers on Screens. dialogWith(text) returns the last shown dialog holding that text, whether it is open or closed. waitLoaded() settles, then waits until a latest dialog exists and is no longer showing.

dialogWith no longer filters on isShowing, because the success dialog in the other test closes by itself. So for the reject dialog I add the showing check at the call site. I also take the last match rather than the first. That probably doesn't matter here, since only one dialog holds "Reason", but it does when a dialog with the same text appears again. A message shown on top is still skipped because it lacks the word. With the helper gone, the Dialog and ShadowDialog imports go too. The test should still pin down that "Damaged goods" sits right after the Reason label in the reject dialog.